Preference keys such as "mode_type", "user_id", "device_id" and "user_phone" are typed as raw string literals at every read and write, across many activities and fragments. A single typo silently reads or writes the wrong slot, and some keys are already misspelled, "is_finger_print_freature_enabled" among them. All screens should refer to the stored preferences through one shared, checked set of key names, so mismatches surface when the code is built.

Right now this certificates activity calls modePrefManager.getPreferenceData("mode_type") to decide whether to call setDarkMode(). It also calls prefManager.getPreferenceData("user_id") to build the getVaccinationCertificates request. Other screens (SignUpActivity, HomeFragment, LoginActivity) repeat the same kind of literals. Nothing ties a writer's key to a reader's key except matching spelling. I'll move every call site onto a shared SharedPreferencesKey holder in the utils package. Here that means MODE_TYPE and USER_ID. I'm keeping the existing getPreferenceData/setPreferenceData API rather than adding typed getters per key, which keeps the change mechanical.

The main edge case is that each constant must hold exactly the old string, including odd spellings like the fingerprint key. Otherwise values users already have saved on their devices stop being found. Keys whose constant name differs from the old string, such as "gender" and "user_passportno", need the most care. A test should check each constant against its stored string and confirm dark mode still triggers on Constants.DARK_MODE.